When a new-feed push arrives while no account is logged in, or the current account has no user id, the add-feed push handler crashes. Such a push should be quietly ignored instead, so background pushes can't take the app down after logout.

Right now `postHandle` in `AddFeedPushHandler` builds an `AccountServiceImpl`, asks it for `getCurrentAccount()`, and immediately calls `getUserId()` on the result. The doc comment even admits it: a missing current account makes the method throw. A push can plausibly land after logout or before login finishes, so this is a real crash path. The fix is an early return when the account is null or its user id is null. `myId` is probably compared against the feed's publisher later, and a null id would give nothing meaningful to compare, so there is no point going further. Ignoring the push seems right because the feed is tied to a user who isn't there.

I'm deliberately leaving the null-`action` behaviour alone and only rewording the comment to match what the method now does. A test should call `postHandle` with no current account and with an account whose user id is null, and check that neither throws and nothing is handled.